Layout code across the screens refers to the shared Compose size helpers through a class and members whose names are unclear, such as `c_2.a`, `c_2.c` and `c_2.k`. That makes it hard to tell where a card or column fills the width and where a spacer sets a height or a size. The references should use readable names while every screen renders exactly as it does now.

Right now the dashboard item content passes `androidx.compose.foundation.layout.c_2.a` as the modifier to `ScaffoldCore.card` in the ratings and rank branches. It also stores that same value in the `FillElement` used by the full-size layout node in the third branch. The queue screen, settings screen, slot form, location picker and dashboard stat cards use the same field. Elsewhere `c_2.c(modifier, Spacing.x)` builds spacer heights and `c_2.k` builds a spacer size. Nobody reading these call sites can tell what `c_2` or its members do. I'm pointing every reference at the size helpers by meaningful names: `SizeKt.FillWholeMaxWidth` for the fill element, `SizeKt.height` and `SizeKt.size` for the others.

I could add a local alias in each file, but that would scatter the naming around. Renaming at the source and updating every call site keeps one name for each member. This is a rename only. The arguments, the `384` flags, and the composer calls stay the same, and the value is still typed as `FillElement`. The hard part is catching every remaining use, including the explicit import in the location picker and other callers I haven't opened yet. I'll search the whole project for `c_2.` under the layout package. Note that `m0.c_2` is a different class and must not be touched. A build catches missed references. A screenshot or layout test should confirm that the cards still fill the width and that the spacer heights haven't changed.